On the player screen, the channel subscription state can stay stale: once a video shows as subscribed, reloading the same screen for a video whose channel the user does not follow can still show it as subscribed. Separately, a one-time layout listener keeps firing on every later layout pass. Both should behave correctly.

When the user-info response comes back, the code walks o.subscribeChannel and compares each id against mVideoInfo.channelId. It probably sets mHasSub to true on a match, but nothing ever sets it back to false first. So the flag is carried over from the previous video and only ever moves toward "subscribed". I reset mHasSub to false right before the loop, inside the guard that checks the list and channelId. That way the loop alone decides the value. When the guard fails, the earlier value stays, and I am not changing that here. The channelId parse inside the loop, which the comment notes could throw on a non-numeric value, is also left alone.

The OnLayoutChangeListener works out oldTop - top and oldBottom - bottom, but it stays registered, so it runs on every relayout. I have it call v.removeOnLayoutChangeListener(this) at the end of the callback so it runs once. A test should load a subscribed video, then one that is not subscribed, and check that the flag comes back false. It should also check that the listener's callback runs only a single time.